The compose call sites in the account logout sheet, and others like them, copy fields into single-use locals just before a call. Examples are the dismiss color handed to the dialog lambda and the confirm button's content color. These temporaries add noise and make the nearby comments about which color goes where harder to follow. Each call should read its fields directly, and behaviour should not change.

In LogoutSheetContent, dismissColor is assigned from this.confirmColor and used once, when DialogLambda is built inside the provide call. buttonColor is copied from this.buttonColor and used once, to construct confirmContentColor. Neither local is reassigned or read anywhere else. The name dismissColor is also misleading, because the comment just above says the dismiss content uses confirmColor, and the alias hides that. I plan to pass this.confirmColor and this.buttonColor straight into those constructors. I am leaving disabledColor alone for now, because it reads a palette constant rather than a field.

The fields are read at the same point in evaluation, and no other code runs between the copy and the use. Argument order and values stay the same, so there is no edge case beyond making sure no copy was hiding a second read. The same cleanup applies to the lambdas in PlayerBarContent, OtpFieldLambda, OtpKeypadLambda and PinFieldLambda. It also probably applies to other call sites that still need a look. No new test is needed. Existing tests should show that the dismiss slot still receives confirmColor and the confirm button still receives buttonColor.